When an HTTP ASR request fails to send, the caller gets no error callback. The failure is only tracked and logged, so the app may wait forever for a result. Also, a URL passed to the start call is apparently not applied before the transport URL logic runs. Callers should be notified of the send failure, and a supplied URL should take effect.

In NoVadModelImpl, the start path logs useWs and the buffer length. It then lets autoUrlSwitch overwrite asrUrl with the fixed URL for the chosen transport. A non-null asrUrl argument is probably never copied into this.asrUrl, so a caller-supplied endpoint is ignored when autoUrlSwitch is off. I assign it when it is non-null, before the autoUrlSwitch block. That way the comment stays true: the switch still replaces whatever was set. A null argument keeps the previous field value.

In the HTTP send path, the IOException catch calls Tracker.trackAsrError(-2, …) and logs, but nothing reaches the listener. I call listener.onError with the same -2 code, guarded for a null listener, so tracking and callbacks agree. Tests should check two things. First, a failing send produces exactly one onError(-2, …). Second, with autoUrlSwitch off, the passed URL is the one used.